The binding classes for the app's screens, such as ActivityAddBankCardBinding, get their default binding component through an unclear helper, g_2.d(), in androidx.databinding. Nobody can tell what that call is or where it comes from. The comments repeat the same opaque name. The no-component inflate and bind overloads should get the default component through the standard, documented data binding API, so the code is readable and works with the regular library.

Right now every inflate and bind overload that takes no component, in ActivityAddBankCardBinding and the sibling bindings (FragmentMeV2Binding, FragmentEmptyBinding, ActivityIdcardBinding, FragmentBillBinding, ActivityCropBinding, ActivityCouponListBinding and probably more), passes g_2.d() into the component-taking overload. The intent is clear from the comments: use the default component so callers who pass none get the same one as the deprecated overload would. But g_2 is an unclear name. The public data binding library exposes this as DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call that instead. I'll keep the delegation structure: a local helper or a different overload chain would just spread the oddity around.

In this file that means the import, the single-inflater inflate, the three-argument inflate, and bind(View). The comment that names g_2.d() needs rewording too, so it stays truthful. The deprecated overloads that already receive a component are left alone. The same substitution has to happen in every binding class that imports g_2, and I still need to check whether anything else references g_2 before it can go away. A test should confirm that inflate(inflater) and bind(view) pass along the same component that DataBindingUtil.getDefaultComponent() returns, including when that is null.